The ring unwrap duration sensor reads its primary and secondary durations through MIB registry keys with opaque names (ff, fg). Nobody can tell which objects it watches. It should refer to them by names that say they are the ring config unwrap wait-time-to-restore timers.

RingUnwrapDurationSensor keeps two static ProfileKey fields, primaryDurationId and secondaryDurationId. They are bound to MibObjectRegistry.ff and MibObjectRegistry.fg. Those are presumably the primary and secondary unwrap wait-time-to-restore timers, but the names say nothing about that. Related work elsewhere is switching a sensor model from one set of counter definitions to another. So I want these keys to point at MibObjectRegistry.ringConfigUnwrapWaitTimeToRestoreTimerPrimary and ringConfigUnwrapWaitTimeToRestoreTimerSecondary.

The risk is mapping them the wrong way round. ff must become the primary entry and fg the secondary, keeping the same objects. I still need to check that MibObjectRegistry declares those descriptive names and that they hold the same values as ff and fg. I also need to find every other reference to ff and fg in the project. A test should pin down two things. The primary and secondary keys must resolve to the same MIB objects as before. A change in the unwrap duration must still notify listeners only when the value differs from lastValue.